While a pull-to-refresh is in progress, dragging the content again breaks the refreshing state. The container switches back to the "pull" or "release" state, or snaps to the start, even though the refresh has not finished. Releasing the drag can then leave the header at the wrong offset. A drag during refresh should only move the content. The container should stay in the refreshing state, and on release the content should settle back at the refresh height until the refresh completes.

Today, when refreshState is 3, the move handler reclassifies the offset. Between 0 and refreshHeight it drops to state 1, above refreshHeight it goes to state 2, and at 0 or below it resets to 0 with contentOffset cleared. So a user who touches the content mid-refresh silently leaves state 3. After that, ACTION_UP either animates to start and zeroes the state, or fires another refresh if the offset is past refreshHeight in state 2. The outer ACTION_UP check already has a branch for refreshState != 3, but nothing handles release while state 3 still holds.

I'll make the move handler keep state 3 and only clamp contentOffset to 0 when it goes non-positive, so the content can't be dragged above its resting place. In ACTION_UP I'll add a final branch that calls animateToRefreshHeight when the state is still 3. Tests should cover several cases. Dragging up and down during refresh keeps refreshState at 3. Releasing snaps back to refreshHeight. No second onRefresh fires. Dragging above zero clamps the offset.